The OA server address is hardcoded to one internal host, both for the base API address and for the H5 notice page. Pointing a build or test run at another server means editing source. It should be possible to choose the server without code edits, with the current address as default.

Right now BASE_URL and h5Url are fixed string literals, and every other endpoint in URL except private_link_URL is built by appending a path to BASE_URL. Redirecting the app therefore means changing these literals. I want a single override, read from the system property oa.server, that replaces the scheme-and-host prefix of a given address. When the property is unset, the original literal is returned unchanged. Routing both constants through one small helper keeps the default visible at each use and leaves the derived endpoints alone, since they build on BASE_URL.

There are some edge cases. h5Url is written as "http:/" plus the host, so it has only one slash after the scheme. The match must therefore allow one or more slashes, not exactly two. The override replaces the whole prefix, including the port, so it has to carry scheme, host, port and trailing slash. Because it goes through replaceFirst, a literal dollar sign or backslash in it would be misread. The constants are static finals, so the property has to be set before URL is first loaded. A test should check three things: the values equal the literals when the property is unset, both prefixes are swapped when it is set, and the single-slash form is matched.